The pen package still reaches for dp-to-px conversion through the TdtMain object. That ties the slop constants and the pens to it, even though the same helpers are now wanted as plain package-level functions. Move these callers off TdtMain so the pen code no longer depends on it.

In this constants file, PATH_AREA_SLOP and PIXEL_AREA_SLOP are built from TdtMain.fromDpToPx(12F) and TdtMain.fromDpToPx(10F), and the results are turned into floats. The file imports TdtMain only for those two calls. The helpers are now available as top-level functions in com.transsion.tpen. So the fix is to import fromDpToPx directly and drop the TdtMain qualifier. The values stay the same: 12dp and 10dp, converted to float when first read. I keep the import narrow rather than using a wildcard on the package, so it is clear where the function comes from.

This is part of a wider move away from TdtMain. The pens (WaterPen, PencilPen, SteelPen, PixelRubberPen) and BasePen switch to fromDpToPx, tpp, bound and mTmpRectF in the same way. BasePen now refers to PIXEL_AREA_SLOP directly instead of PaintSetting.PIXEL_AREA_SLOP, so the top-level names in this file must keep those exact names. One thing to check is initialization order: these vals call fromDpToPx, which probably needs the context held through tpp to be set before first access. A test should pin down that both slop values equal the pixel values for 12dp and 10dp at a known density.